The card account details screen still depends on an unclear helper, `v_2`, imported from a kotlin-reflect internal package, to format every amount. It also uses older visibility, observer and callback APIs that the shared core and base classes no longer expose in the same shape. As a result it is out of step with the rest of the card and installment screens. It should display the same figures per card type through the project's own formatting utilities, and it should compile against the current base fragment, card model and response-handling API. Nothing the user sees should change, apart from how a missing amount is rendered.

Right now every amount on this screen goes through `v_2.i(value, null)`, and the carloan total due goes through `v_2.j(value, null)`. The import reaches into a kotlin-reflect internal package, and the names tell me nothing. This covers the credit limit or total loan, the outstanding figure, available balance, temp credit, flexi, statement balance, payment amount and minimum payment. Visibility goes through free functions `hide(view)` and `show(view)`, and `handleFragmentResponse` receives an `onResult` callback. The neighbouring activities are moving off `v_2` onto `FormatUtils` and `String.format`, so this fragment is the odd one out and needs the same treatment.

For the amounts, I'll map `v_2.i` to `FormatUtils.formatCurrency` and `v_2.j` to `FormatUtils.formatNumber`. That matches how the other screens translate `j` to `formatNumber`, and it keeps the carloan total due on the plain-number path instead of quietly turning it into a currency figure. `formatCurrency` wants a non-null double, so each nullable input gets `?: 0.0`. That is a real behaviour choice. I can't tell what `v_2.i` did with null, so a missing statement or missing `totalLoan` will now read as a formatted zero. The comment about a missing statement passing null to the formatter describes the old path, so it needs a look. The carloan total due keeps passing a nullable value and a null pattern to `formatNumber`, which matches the two-argument form the spending-control screen uses.

The surrounding APIs have shifted, so the plumbing has to follow. `AbstractCardInfoFragment` now takes a binding type parameter, so I declare it with `ViewBinding` and keep the `cardBinding` cast. The observer import moves from `livedata.observeLiveData` to `extensions.observeLiveData`, and the success callback is named `onSuccess` instead of `onResult`. For visibility I switch to the receiver extensions from `com.zenrifen.core.util`, writing `view.hide()` and `this.show()` inside the `apply` blocks. An alternative would be to keep wrapper free functions locally, but that would hide the mismatch rather than fix it.

`CardInfo2` has also changed shape, probably in files not covered here. The privilege check now reads `card?.activated == false`. That keeps the same null semantics: a null card or a null flag still falls through to the fetch, and only an explicit false shows `needActivateView`. The card number sits directly on the card now, not under `cardAccount`, so the request still prefers `GetCardInfoRequest(null, "A", cardNumber)` and falls back to `cardId` with "C". The comment above `hasNoPrivilege` still names `hasPrivilege` and should probably be reworded. I'm also dropping `private` from `card` and `creditLimit`, probably so collaborators or tests can read and set them. I'll check whoever relies on that.

The edge cases are the card-type branches. "carloan" and "cash" show `totalLoan` and hide the available-balance container. Outstanding amounts come from `outstandingDebt` or `outstandingBalance` depending on type. The statement container stays hidden for "credit", "proud" and "pberm". Payment details show the raw `loanTerm` or `dueDate` strings for loan types. The divider logic around `lorleMexDouble` and `flexiAmountDouble` doesn't change. The loading path is also unchanged: while loading, the progress bar shows and the details group hides, and when loading ends only the progress bar hides.

A test should pin down, per card type, which field feeds each row and whether it goes through currency or number formatting. It should check that a null amount renders as a formatted zero. It should cover `activated == false` showing the activation view, and null or true triggering the fetch. It should also confirm the request picks "A" with the card number when one exists and "C" with `cardId` otherwise.